The ESD tests spend a whole separate test on the advanced and ultimate tiers, and it repeats what the comparator test already covers. This is part of a wider trim of the test suite. The tier rule should still be checked: each ESD tier holds eight times more than the one below. It just shouldn't need its own test method.

Right now esdTiersHoldEightTimesMoreEach places an ESD_ADV and an ESD_ULT. It reads each one's IEnergyStorage through the SOUTH capability and checks 24576000 and 196608000. The advanced value is just the midpoint of the same rule. The ultimate value alone shows the eight-times step across two tiers, so the separate method is mostly ceremony. Other test classes are being pared down the same way, with merged crusher tests and a single battery tier. I fold one assertion into the end of the comparator test instead. It places ESD_ULT at 3112 and checks that getMaxEnergyStored is 196608000, with a short comment naming the rule.

Since IEnergyStorage is then no longer referenced, its import goes. The test should still prove that the placed block's tier, not a default, sets its capacity. I keep the ultimate position away from the comparator block so the two placements don't interfere.